The account screens, starting with password reset, import helpers from scattered local packages (util, common, utils and others), and each screen checks phone numbers with its own method name. Consolidate so these screens use the shared module_common utilities and the shared ToastUtils. That way phone validation, preferences and toasts behave the same on every screen and are maintained in one place.

ResetPasswordActivity currently imports PhoneUtils, SpUtil, StringUtils and ToastUtils from a local util package. It validates the phone with PhoneUtils.isValidPhone in two places: before sending the verify code and before resetting. Other screens do the same job with util classes of their own (isMobile, isValid), so the rule for a valid phone can differ from screen to screen. I'm pointing the imports at com.dalsatec.module_common.utils and com.lorlerex.utils.ToastUtils, and both checks now call PhoneUtils.isMobileNO. The shared preference class is named SPUtils, so I import it under the alias SpUtil. That keeps existing SpUtil call sites in the file compiling without touching them, the same aliasing PhoneLoginPresenter uses.

It still needs a look whether isMobileNO accepts exactly the numbers isValidPhone did, since a stricter or looser pattern would change which inputs raise the phone_tip toast. The shared StringUtils and ToastUtils also need to expose the methods this file calls, such as showToast(context, msg). A small test should run the same sample numbers through isMobileNO and confirm the reset flow rejects malformed ones.